The singleton that holds the series categories is called CategoryCache2. The name says nothing about what it holds, and it reads like a leftover duplicate of CategoryCache. It should carry a name that says it caches series categories, so that the logout, sort and refresh code that clears it reads clearly.

CategoryCache2 is a process-wide singleton holding the ArrayList of SeriesCategory objects. SeriesCatFragment reads from it before falling back to the database and fills it after building the list. Several places clear it with setItems(null): the account logout listener, the series subcategory logout dialog listener, AppUtils' logout path, NewDashboardSortClickListener when pageSize is 2, and the test Caches helper. The trailing "2" hides all of this. Next to CategoryCache it looks like a second copy of the same thing, which makes the clearing calls hard to audit. I considered folding it into CategoryCache, but the two hold different element types. A plain rename to SeriesCategoryCache keeps the behaviour identical.

The class file moves, and every import and call site has to follow. That includes this listener and the fragment's doc comment. Other users probably exist in files I haven't checked yet, so I'll search the project for any remaining CategoryCache2 references. Existing tests that clear caches through Caches.clear() should still compile and pass. No new behaviour needs a test.